When a texture pack is opened, its preview screenshots reach the preview screen in an unpredictable order. They pass through a string set in SharedPreferences, which drops their sequence. The preview should show the images in the order the pack lists them.

Right now ItemClickListener stores the current pack's images with putStringSet into a HashSet under "tempImages". When it is time to show the preview, MainActivity rebuilds an ArrayList from getStringSet and puts it in the "images" extra. A set has no ordering guarantee, so the list the preview receives follows hash order, not the order getImages returns. Duplicate entries would be merged as well. I keep the same preference key and store a single string instead: TextUtils.join with "\n" on write, and TextUtils.split on read, wrapped in an ArrayList. Asset paths should not contain newlines, so the separator is probably safe.

One edge case is when nothing was stored. The read now defaults to "" where it used to default to null. The test in MainActivityTest has to change too. It currently compares two sets, so it would not notice if the order broke. It should compare the extra as an ordered list against autumn_1.png followed by autumn_2.png, which pins the sequence, and the HashSet import goes away.